The trip list presenter no longer lines up with the trip view model it drives. It still calls the old lifecycle, callback-setup and trip-opening methods, while the view model now offers these operations under different names. The upcoming-trip presenter is moving to the new names too. Please update this presenter so it builds and behaves as before: release, refresh, callback registration and opening a trip's details should keep working.

Right now `release()` calls `clear()` on the trip view model and `refresh()` calls `reload()`. `registerCallbacks()` wires `DisplayTripListRef` and `ToggleEmptyViewRef` through `setOnTripsLoaded` and `setOnEmptyStateChanged`. Both trip-click paths end in `openTrip(id, key)`, with the id and key passed as strings. The view model's API probably now uses `unregister`/`register`, `setSuccessCallback`/`setEmptyCallback` and `openTripDetails`. The upcoming-trip presenter is being moved to the same style, for example `setEmptyCallback` and `openProfile`, so this presenter has to follow.

I'm only renaming the calls. The weak-reference callback objects stay as they are, the string conversion of trip id and key stays, and `refresh()` still dismisses any open delete dialog after asking for the reload. I could add a compatibility layer on the view model that keeps the old names, but that would leave two names for each operation. I need to check two things. First, that `register()` really re-triggers loading the way `reload()` did, and that `unregister()` frees what `clear()` freed. Second, that `setSuccessCallback` and `setEmptyCallback` carry the same meaning as the old ones; the upcoming-trip presenter uses `setEmptyCallback` for a not-found error, so the empty-state toggle here needs a look. Tests should confirm that `refresh` calls `register` and then dismisses the dialog, that `release` calls `unregister`, and that both click paths pass the trip's id and key as strings to `openTripDetails`.